The generated Parcelable wrappers for our post types (Share, and likewise Contest, Submission and Question) depend on a helper class, a_2 from package org.c, whose name and single-letter methods say nothing about what they do. One name, a, alone stands for several unrelated operations. Reading or debugging the serialization code means guessing what each call does. These wrappers should track object identity through the Parceler runtime's own identity-tracking type, with descriptively named methods. The parcel format and the behaviour must stay exactly as they are, so existing round-trips keep working.

Right now Share$$Parcelable's write asks identityMap.b(share) for an existing identity, treats -1 as "not yet written", and in that case calls identityMap.a(share) to hand out a new one. On the read side, a(identity) checks whether the identity is known, b(identity) checks whether it is only reserved, c(identity) fetches the instance, a() reserves a slot, and a(int, Object) stores an instance. So a is overloaded four ways and b two ways. The logic itself is sound. A known identity returns early, and a reserved-but-unfilled identity throws the "instance loop" ParcelerRuntimeException. The problem is that nobody can tell that from the names, and the helper lives in a package, org.c, whose purpose is unclear.

I could write a thin wrapper around a_2 with readable names, but that keeps the unclear dependency and adds a layer. The files already import ParcelWrapper and ParcelerRuntimeException from org.parceler. Parceler's runtime has a matching identity collection whose operations line up one to one: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Switching to it is a pure rename of calls and types. I have to keep the mapping exact. In particular, put(Object) has to return the new identity just as a(share) did, and getKey has to return -1 for an unseen object so the early-return check still holds.

The wire format must not move. Each object still starts with its identity int, repeats carry nothing after it, and the field order stays as it is. The read path still reserves an empty instance and registers it before reading any fields, so nested reads sharing the map can find it. Because write and read are public static methods that take the map type, every caller that passes identityMap along has to switch at the same time. That means Contest, Submission and Question, and probably the other generated wrappers. The constructors in writeToParcel and createFromParcel change as well. I'll search the project for any remaining reference to org.c.a_2 afterwards.

A test should round-trip a Share, and likewise the other post types, through a Parcel and compare every field. It should write an object graph in which the same instance appears twice and check that reading yields one shared instance. It should also confirm that a reserved identity met again during reading still raises the instance-loop exception.